Dragging a sticker's end handle on the timeline works the first time, but a second drag of the same handle does not keep it under the finger. Each new drag should move the end by the same amount as the finger.

The touch-down handling in OSDThumbNailLines resets several per-gesture fields: isLongClick, isReleased, mDifference and mIsOverall. It does not reset mIsFirst. That flag probably marks the first move of a gesture, the one that needs special handling. Once the first drag clears it, the next drag starts with a stale value. That is why a repeated drag shifts the end by a different amount than the finger travelled. I want to set mIsFirst back to true in the same reset block as the other fields, so every gesture starts clean. Patching the move logic to guess whether a gesture is new would be more fragile.

The existing test only drags once, so it can't catch this. I'll wrap dragEndHandleBack in a loop of two drags. Before each drag I take end from st.getEnd(). Each time I check that the start is unchanged and that the end moved back by the returned ms, within ms/10. The later jump-button checks still run against the final end.